When an area target is shifted, either by a side offset after it is loaded or by repeated step moves, the box and its cage move but the anchor stays where it was. A later rotate or flip then rebuilds the box around the old anchor, so the area jumps back to where it started. The anchor should follow the box, so that later rotations and flips act where the area actually is.

Today, in the loaded-and-shifted branch of AreaTarget, worldAreaBox is moved by an offset built from side.axis(axis) times the box length on each axis. The step-move path likewise adds coordinateStep to both corners and rebuilds cageBoxCopy. Neither path touches anchor. The only use of anchor I can point to here is anchor.getWorld(), but the rotate and flip code probably rebuilds the box relative to anchor, so a stale anchor pulls the area back to its old spot. I could try to work the anchor out again from worldAreaBox whenever it is needed, but the anchor does not have to sit at a box corner, and I do not know its offset inside the box. So it is simpler to move the anchor by the same vector as the box. I clone it before calling add so that any other holder of the same Location is not changed. The CageBoxCopy keeps its null marker, and I will reword that comment to say so.

A test should shift an area, rotate or flip it, and check that the result is built at the shifted position. It should also check that repeated steps accumulate the same way on the box and on the anchor.